The product screens (detail, reviews, second-level categories and others) each repeat the same toolbar setup, the same reading of the "id" extra, and the same fill-the-list-or-show-empty callback. I want that shared so the screens behave alike and stay in step as they change.

Today ReviewActivity and SecondCategoryActivity each set up the toolbar by hand: up button on, title text set, search and cart icons hidden. Each also reads the "id" extra as an Object, and each writes an anonymous callback that adds results to its list, redraws, and toggles the empty view on both success and failure. ProductDetailActivity repeats the id parsing too. I am pulling this into one package-private helper that every screen calls. The id can arrive as an Integer, an int or a String, so I keep it as an Object and turn it into a string, returning null when it is missing. ReviewActivity currently passes String.valueOf(id), which becomes the text "null" when there is no extra, so its behaviour changes slightly. SecondCategoryActivity parses the id to an int and defaults to 0, and that needs a look once it goes through the shared helper.

In the screens test class I am dropping routesOpenTheProductScreens, and with it the Uri import. That test checks how the manifest resolves the ixdelin.action.goto intents, which is not about how a screen behaves. I still need to check whether that routing is covered anywhere else. The remaining tests should confirm that the empty view appears when a request fails or returns no results, and that the title is set.